Articles never appear after the article list snapshot arrives. Each document's raw value is cast straight to ArticleModel, and the follow-up posted to the main thread is an unclearly named task that receives the listener rather than the activity. Snapshot documents should be turned into proper ArticleModel objects, and the intended follow-up should run with the activity so the list shows.

Right now ListLoadCallback casts orderModel.document.getValue() to ArticleModel for every change in the snapshot. The raw value is probably not an ArticleModel. The cast then throws, the outer catch logs it through AppUtils.logException, and MainActivity.articles stays unfilled. When the list does hold items, the main looper gets new k_2(3, this), an unclearly named class whose import sits in a storage package and which is handed the listener, not the activity. I am replacing the cast with document.toObject(ArticleModel.class), so the conversion lives with the model instead of in a bare cast here. The post becomes BackgroundTask(this.activity, 2), which gets the activity it works on.

I still need to check that ArticleModel can be built by toObject, probably through a no-arg constructor. I also need to confirm that code 2 selects the right branch in BackgroundTask. A null from toObject would fail at getId and land in the same catch. A test should feed one added document and check two things: an ArticleModel with the right id ends up in MainActivity.articles, and the follow-up task is posted once.